The block-place handler in the Starters plugin is named just `on`, and a local variable is misspelled `enchanment`. Both make the starter-chest code harder to read and search. Give them clear, correctly spelled names without changing how the plugin behaves.

The class registers itself as a Listener, and it handles BlockPlaceEvent at MONITOR priority in a method called simply `on`. When a player places a trapped chest and their `claimed.<uuid>` config entry is not true, the method hands out the configured items. Each item's enchantments are parsed from "name:level" strings into a local named `enchanment` and applied with addUnsafeEnchantment. Nothing is broken. The bare method name says nothing about which event it handles, and the typo makes the variable awkward to grep for and to read.

I'll rename the method to `onBlockPlace` and the local to `enchantment`. Bukkit dispatches through the @EventHandler annotation and the parameter type, not the method name, so the rename doesn't affect registration. The local is only used in the enchantment loop. I should still search the project for any direct call to `on(`, though that's probably unlikely. For testing, placing a trapped chest as an unclaimed player should still grant the enchanted items.